The folder-entry row's binding exposes only the folder name input. Its add button, cancel button and the label above the input cannot be reached from it. Screens using this row have to look those views up by hand or cannot wire them at all. The binding should expose those three views as typed, non-null fields, so callers can handle taps and set the label text directly.

Right now `InputRowBinding` takes root, title, action button, divider, hint and input field through its private constructor. After assigning those, it looks up `folderNameText` with `ViewBindings.findChildViewById` on the root and wraps the result in `Objects.requireNonNull` with a "Missing required view with ID" message. The layout probably also holds `addFolderButton`, `addFolderCancelButton` and `folderNameLabel`, but nothing exposes them.

I'll follow the existing `folderNameText` pattern inside the constructor rather than widening its parameter list. The lookup-in-constructor style keeps the signature stable, so any `bind` or `inflate` path that calls it needs no edit. This file's existing lookup is done the same way. The two buttons become `MaterialButton` fields and the label a `TextView`, each `@NonNull` and final.

The main edge case is a layout variant missing one of these ids. Construction then throws a `NullPointerException` naming the id, the same as `folderNameText` does today. I still need to confirm that every layout bound through this class defines all three ids. A test should inflate the row and check that each new field is non-null and has the expected class. It should also check that a layout missing `addFolderButton` fails with a message naming that id.